The My Garden screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The tab-selection and count observers are bound to the activity, so they outlive the view. Each new view adds another set, and old callbacks keep writing to stale bindings. The promotion banner observer is registered once in onCreate against the fragment, so it is not re-attached for each new view and can touch a destroyed binding. All of these observers should follow the view's lifetime, so each view gets one clean set of updates, including the current subscription tier.

Right now the fragment registers four LiveData observers in its view setup: selected tab, plant count, area count and event count from commonMyGardenVM. All four use getmActivity() as the lifecycle owner. The comment there even says they keep their registration across view recreation. Separately, onCreate calls observePromotionBanner, which observes the application's subscription tier observable with the fragment itself as owner. Every one of these callbacks writes into gardenBinding or into views taken from it, such as textAreasCount, textEventsCount and the tab layout.

The cause is the mismatch between owner and what the callbacks touch. Each time the view is recreated, the activity-owned observers are added again. The activity stays alive, so the old ones are never removed. The count observers then run once per past view, and some of them reference old, detached views. The fragment-owned banner observer has a different problem: it is registered once, before any view exists, and it stays bound to whatever gardenBinding happens to hold. Whether it is active while the view is gone depends on the fragment's lifecycle state, not on the view's.

The fix I want is to use getViewLifecycleOwner() for all five observers, and to move the observePromotionBanner call from onCreate into the view setup, after observeFilter. I could instead keep the banner in onCreate and guard with null checks, or remove observers manually in onDestroyView. That approach is more code and easy to get wrong. Scoping to the view lifecycle is the standard way to tie callbacks to the binding they touch. It has a useful side effect: a new view receives the current LiveData value, so the banner shows the right tier straight away after recreation. The comments on both blocks need rewriting, because they currently describe the old ownership.

For edge cases, getViewLifecycleOwner() throws if it is called before the view is created. The banner call therefore has to sit in onViewCreated-time code, never in onCreate. I should also check whether observeFilter or observePlants use a similar activity owner, which probably deserves the same treatment, though I am leaving them alone here. The selected-tab callback calls getTabAt(posTab).select() without a null check. That behaviour is unchanged, but it will now only run while a view exists.

A test should recreate the fragment view, for example by replacing the fragment and popping the back stack, and then post a new plant count. It should assert that the callback runs exactly once, against the current binding. A second test should change the subscription tier after recreation and check the banner: the upgrade button is visible for FREE and hidden for PLUS. It should also confirm that nothing crashes when the tier changes while the view is destroyed.